The code no longer compiles now that PollableQueue and BinaryOp are generic. The fold dispatch in ReceiverRunner still casts to and takes their bare raw forms, which Kotlin rejects. It should use proper type arguments so it builds with the rest of the module.

In dispatchStatic, case 2 pulls a queue, an initial value, an operation and a continuation out of the varargs. It casts the queue to PollableQueue and the operation to BinaryOp, then starts a coroutine that calls fold. fold declares the same raw types. Since both types now take type parameters, Kotlin refuses the bare names, so the cast sites and the signature have to name arguments.

I'm using PollableQueue<*> for the queue because fold only receives from it and releases it, and BinaryOp<Any?, Any?, Any?> for the operation, since the accumulator and elements are Any?. That matches how the continuation classes now declare themselves as BinaryOp<Any?, Any?, Any?>. The operation cast is unchecked, as the continuation cast already is, so it probably warns but behaves the same at runtime. I still need to check that fold's body compiles against the star-projected queue. Nothing should change at runtime, so a build plus an existing fold round-trip test is enough.